The home page web view fragment no longer builds against the rest of the app. Other parts of the project now use the shared `ApiLogger` for logging, put the string and URL helpers in new packages, and renamed the session's current-user accessor, because the old name clashed with the platform's Context method of the same name. This fragment still points at the old logger, the old helper packages and the old accessor. It should compile again and behave exactly as before. That covers the same load-timeout handling, error pages, URL interception, cookie sync and redirect to login, and the same debug messages.

Right now the fragment logs through `Logger.debug` from `util.log` in several places. These are the load-timeout subscriber's `onTick` and `onCompleted`, each `WebViewClient` callback (`onReceivedError`, `onReceivedSslError`, `onReceivedHttpError`, `onPageStarted`, `shouldOverrideUrlLoading`), `syncUserCookies` and the teardown method `t()`. `syncUserCookies` gets the user from `getDataManager().getUser()`. If there is none, it opens `LoginActivityEX` and finishes the activity. Otherwise it sets up `CookieSyncManager` and `CookieManager`. `shouldOverrideUrlLoading` relies on `UrlUtils.matches` to decide whether to open `TbsActivity`. The file also imports `StringUtils` from the old shared text package.

The build breaks because the ground under these references has moved. Neighbouring classes, such as the personal center fragment and `MainPresenter`, now import `ApiLogger` from `app.log`. The application class has renamed `getUser` to `getCurrentUser`, and its comment gives the reason: `getUser` is already a `Context` method that returns a `UserHandle`. `StringUtils` is now imported from `com.common.lang.text.util` elsewhere too. This file is simply one of the callers still using the old names. For `UrlUtils` I'm pointing at `com.dranoto.vahoo.utils`, which is where the main presenter's `ImageUtils` already comes from.

I could leave a `Logger` shim or a `getUser` overload in place, but I don't want either. An overload named `getUser` is exactly the clash the rename avoids, so that path is closed. A logging shim would keep two logger names alive in the UI layer. Some other classes have moved to Timber, but the fragments and presenters around this one settled on `ApiLogger`. So I'll switch to `ApiLogger.debug` and keep every message string as it is, so anyone searching the logs finds the same text. I'm not changing any logic. The timeout check against `mWebView.getProgress() < 100` stays, and so does the comparison of the failing URL with `argUrl`. The unsubscribe-then-resubscribe in `onPageStarted` and the null-user branch stay as well.

There are a few edge cases to keep in mind. `getDataManager()` probably returns the same session holder whose accessor was renamed. That still needs a quick look, to confirm that `getCurrentUser` exists on whatever type it returns and isn't only on the application class. The null-user path has to keep redirecting to login and finishing the activity. Since only the accessor's name changes, that should hold. I'm not sure `StringUtils` is used anywhere in this file. I'll keep the import aligned with the new package rather than prune it here. The calls on the web view, such as `request.a()` and `mWebView.a()`, have unclear names, and I'm leaving them alone.

Other code probably still refers to `util.log.Logger`, `com.dranoto.vahoo.util.UrlUtils`, the old `StringUtils` package or the `getUser()` accessor. Each of those needs checking and moving the same way, so the whole module compiles and no caller quietly picks up `Context.getUser()` instead of the session user.

A test should confirm the module compiles. It should also check that `syncUserCookies` with no current user starts `LoginActivityEX` and finishes the host activity, and that with a user it goes on to set cookies. A URL that `UrlUtils.matches` rejects should still be routed to `TbsActivity`. When a page is still below full progress at the timeout tick, the timeout error view should still appear.